The calendar reached from a chat's + panel has three gaps. It opens with the day list empty until the user taps a day, even though today is already highlighted. An event's detail page shows its reminder as a bare number of minutes, not the option text the event form uses ("15 minutes before" and so on). The default view is not the month grid. The calendar should open on today's events, the detail should show the reminder the way the form names it, and the week option should still lead to a working week view. These are what a user sees first, so the chat calendar test should cover them.

The chat calendar test saves "Team lunch" today and "Review" tomorrow, then opens the calendar. It finds the day grid inside `CalendarLayout` and reads today's cell from `CalendarDayGridAdapter.getChosedPos()`. Its day-reading helper, `dayShown(calendar, grid, cell)`, always taps a cell before reading the `SchduleRv` pages in the `ViewPager`. Because of that, the test never sees what the calendar shows before any tap, which is where the empty list described above appears. The detail check only looks for the quoted subject and "12:00 - 13:00", so the reminder line can show anything.

The fixes are in other code. `setCalendarListener` now reports the chosen day to the listener at once, as if it had been tapped. The detail page formats the reminder with `CalendarFormatUtil.getRemindStringByTime`, and the month view becomes the default. In this test I need to pin each of those down, and add a check that the week view still opens.

For the first view, I'll split the helper. The existing tap-and-read version will call a new `dayShown(calendar)` that only reads the pages. Right after the calendar opens, and before any tap, I read that and require "Team lunch" and no "Review". The "no Review" part matters: the fix could wrongly publish tomorrow's events or every event, and checking only for "Team lunch" would not catch that. I do this read before the existing tomorrow/today taps so nothing has chosen a day yet.

For the reminder, a new event's default is 15 minutes before. I'll compare against the app's own string, resource 2131822923 fetched with `RuntimeEnvironment.getApplication().getString`, kept as a named constant next to `CREATED` and `END_BEFORE_START`. Hardcoding English text would be brittle. The old output was only "15", so a plain digit check would not tell the two apart. Matching the full option text does.

The week view check is the fiddly part. The week option sits in the drawer, and clicking `R.id.weekViewLayout` is expected to open the `DrawerLayout` on the right and show a `CalendarWeekLayout`. DrawerLayout slides through its drag helper, which moves forward in `computeScroll`. Under Robolectric no frames are drawn, so idling the looper alone probably leaves the drawer stuck partway. So after the click I idle the main looper, then run a fixed loop of 60 frames. Each frame calls `drawer.computeScroll()` and then idles 16 ms, which gives the slide time to settle. After that I assert `isDrawerOpen(Gravity.RIGHT)` and that the week layout `isShown()`. `isShown` is the right check rather than mere presence, because the layout probably exists in the hierarchy while hidden in month mode. This also relies on the new month default: if the calendar already opened in week mode, the assertion would say little.

Things still to confirm: that the drawer really opens on the right in this layout, and that 60 frames is enough for the settle. The class comment also needs updating so it describes the opening list, the reminder option and the week drawer. `DrawerLayout`, `Gravity` and `CalendarWeekLayout` need imports.